Three paths in the Swing-free JFace user interaction either fail silently or risk crashing. First, when the choice list dialog is confirmed with OK but nothing is selected, the code reads the first entry of an empty result and fails, when it should report the choice as cancelled (-1). Second, when a runnable started with the asynchronous progress run throws, the failure is only stored and nobody ever sees it, because the caller has already returned. Third, a failure to open an editor is swallowed without a word. The user should see these errors.

In makeChoiceList, a ListDialog opens, and when open() returns OK the code takes getResult()[0] and looks it up in the alternatives with indexOf. If the table has nothing selected, the user can still press OK. The result array is then empty, so reading index 0 throws instead of returning -1. I add a length check beside the OK test so that an empty selection is treated just like a cancel. I also reword the comment above it, since -1 now covers both cases. Duplicate labels still resolve to the earliest index, as before. A test should deselect all rows, press OK, and expect -1.

In the async progress path, the catch for InvocationTargetException writes the exception into resultHolder[0]. For the synchronous variant that works, because the caller reads it back. For the async one the caller has returned by then, so the failure vanishes. I keep the holder assignment and also report the cause through this class's own userInteraction, with a Status at IStatus.ERROR under UIPlugin.PLUGIN_ID that carries the cause's message and the cause itself. That means importing Status and UIPlugin. Reusing userInteraction rather than opening an ErrorDialog directly keeps one reporting route. Probably that route also respects automated mode, where dialogs are logged instead of shown. The test accepts either the dialog text or the log containing "async broken". I assume the cause is non-null, as it is for exceptions that wrap something. I should check whether any runnable throws the exception with no cause.

The empty catch for PartInitException gets the same treatment: pass e.getStatus() to userInteraction so the editor-open failure is reported instead of dropped.